When a user copies a marker from one of the drawn areas in the create-event map editor, the copy ends up in whichever area happens to be last in the list, not in the area it came from. That last area's outline gets rebuilt around the stray point, and the original area is left unchanged. With more than one area on the map this corrupts shapes the user never touched. Copying a marker should add it to the same area as the source marker. Only that area's polygon should be redrawn, using that area's colour, alpha and layer.

In the copy-marker branch of CreateEventActivity, after the new draggable marker is added to the map, every later step indexes areaMarkerList with areaMarkerList.size - 1. That covers appending to markerList, removing the old polygon, collecting the LatLngs, checking for at least three vertices, picking fill colour and alpha, and storing the new polygon and a zindex of 50. The code already has a position that identifies the area the copied marker belongs to. It just never uses it here, so the last area is always the one that changes. With a single area the two indices match, which is probably why this went unnoticed.

The fix is to use areaMarkerList[position] everywhere in that block. I want the append, the stale polygon removal, the rebuild and the stored fields all to point at the same area. If only some of them moved, one area would lose its outline while another gained a point. I thought about looking up the owning area from the source marker itself. But position is already the area index this handler works with, so using it keeps the code consistent with the surrounding logic. I still need to confirm that position is in range for areaMarkerList at this point and means an area index, not a marker index. The earlier part of the handler should show this.

Edge cases: an area with fewer than three markers after the copy gets its old polygon removed and no new one drawn, which matches the existing rule. The polygon click listener that follows, which replaces any listener already on the map, I leave as it is. A test should set up two areas, copy a marker from the first, and check three things. The first area's markerList should grow by one and its polygon should be rebuilt with the new vertex and its own colour and alpha. The second area's markers and polygon should be untouched.